The deliver-to-contact checkout presenter, DeliverToContactCheckoutPresenter, still depends on older per-module types: an ErrorHandler from the common package, LocaleSettings for locale data, and a FeatureCoordinator without a type argument. Other presenters and view models, such as the subscription-payment-failed screen, merchant details and share dialog, are being moved onto the shared core error handler, core locale manager and typed feature coordinator. This checkout screen should match them, so that it is built with the same shared dependencies and keeps its current behaviour. In particular, its analytics must still report the user's current language.

Today the presenter takes a LocaleSettings as localeManager, an ErrorHandler imported from the common package, and a bare FeatureCoordinator. The only locale use I can point to is where the order analytics payload is built. That call passes localeManager.currentLanguage() next to the user id, the order, whether feedback settings exist, and whether the charges cover the total. The screens around this one are moving to com.ixbevex.core.model.data.locale.LocaleManager, com.ixbevex.coreui.ui.ErrorHandler and FeatureCoordinator<FeatureAction>. If this presenter stays on the old types, its dependency wiring won't line up with theirs.

I'll swap the imports and constructor types in place instead of adding an adapter around LocaleSettings. An adapter would keep the old type alive for just one screen. The language read becomes localeManager.language, the property the subscription and merchant call sites use, so the same value should still reach analytics. The coordinator gets FeatureAction as its type argument, which also needs that import. In the other files, calls like navigate and inject become execute on the typed coordinator. I still need to check every coordinator call in this presenter against that API, since they aren't all near the constructor. The same goes for errorHandler calls: the new ErrorHandler probably offers the same handle entry point, but I'll confirm its signature before relying on it.

The DI module or factory that builds this presenter probably has to supply the new LocaleManager, ErrorHandler and typed coordinator too, and I need to check that. A test should build the presenter with a stub LocaleManager whose language is a known value. It should then pin that this exact value reaches the order analytics event, and that the actions the presenter dispatches reach the typed coordinator unchanged.